In RtpAudioParser, the port and sample rate read from incoming RTP audio data come out negative whenever the 16-bit field has its high bit set. Examples are ports above 32767 and a 48000 sample rate. Both values should be reported and returned as proper unsigned numbers so callers get usable values.

parsePort and parseSampleRate each copy two bytes out of the data array and pass them to DBParser.ByteToShort. The port bytes start at offset 0 and the sample-rate bytes at offset 5. The result is assigned straight to an int. Because a short is signed, that widening sign-extends, so any field of 0x8000 or more becomes a negative int. The log line already shows the symptom: it prints the value masked with 0xffff beside the raw value, and the comment in parsePort says this is deliberate so the unsigned view sits next to the signed one. Masking only in the log doesn't help callers, who still get the negative number.

I'll apply & 0xffff at the point each value is read. That keeps the parse methods' int return type and leaves ByteToShort alone, which other code probably relies on. The comment about the dual log view no longer holds, so it goes. The log line can stay as is; both hex strings will now match. A test should feed bytes 0xBB 0x80 and expect 48000, feed 0xFF 0xFF and expect 65535, and confirm that small values such as a port under 0x8000 don't change.